The UI tests for the ATM, kits, roulette and catalog admin screens, along with the economy test, still work around the client entry point not being built. They call initialization by hand and build screens directly through the ModernUI API. Now that the client entry point runs during boot, the tests should open screens the way the real client does and drop these workarounds. That way they exercise the real startup and screen-opening path.

Right now AtmScreenTest calls ChibiIsCute.initClient() before Main.boot. The comment on that call says it stays only until the client entry point builds. The test then constructs the screen itself with MuiModApi.get().createScreen(new AtmFragment(), an empty ScreenCallback, null, "Банкомат"). That duplicates what the client code does and bypasses it. It also means the title and callback the test uses can drift from production. With the client entry point now wired in, the manual init is redundant and probably runs initialization twice. So I'm dropping it and opening the screen through the client-side helper in ru.daltafen.chibiiscute.fabric.client.RouletteUi, via openAtm(null). Afterwards the MuiModApi, ScreenCallback and ChibiIsCute imports are unused.

The same pattern needs to go everywhere. KitsScreenTest switches to openKits and RouletteFragmentTest to openRoulette. CatalogAdminTest drops its initClient call. EconomyTest loses its "manual" branch, which did its own database, balance and playtime init and ticking. It now relies on Main.ticks and Main.shutdown, and it asserts unconditionally that the balance packet arrives on join. The tests should still pin down that the screen opens after boot and behaves as before, now through the production path.